The account info screen no longer builds. Its helpers have been reorganised elsewhere in the project: the model base class, the application class and the small utilities for navigation, toasts, empty checks, response checks, avatar path storage and window setup now live in different packages under different names. The API client methods for the bound-card lookup and the session accessor on the application object have been renamed too. The screen needs to use the current names so the app compiles again. It should behave exactly as it does today: phone masking, card lookup, avatar loading, nickname editing and account deletion.

This activity shows the logged-in user's masked phone, login IP, name, bound card number and avatar. Today it does all of that through the old utility set. It uses CheckUtils.isEmpty and CheckUtils.isResultOk for checks, ActivityNavigator.navigate to open the nickname, delete-account and main screens, and ToastUtils.show for messages. WindowUtil.initStatusBar handles window setup, AvatarStorage.getAvatarPath supplies the local avatar file, and MyApplication.getPhone supplies the token passed to ApiClient.getBindedCard. Those classes and methods have been moved and renamed across the project, so these references no longer resolve.

The fix is to point every call at its new home, with no change in logic. LBaseModel now sits under model.basemodel and MyApplication under application. Navigation goes through ActivityLauncher.startActivity with the same finish flag, and toasts through DialogUtils.showToast. The empty check becomes CommonUtils.isNullOrEmpty and the result check becomes CommonUtils.checkResponse. The avatar path is now read from SpUtils.getImagePath. The token comes from MyApplication.getSessionId and goes to ApiClient.getBoundCards. The sibling screens (MyCountFragment, DeleteAccountActivity, FindPassWordActivity) are being moved to the same names, so using the identical mapping here keeps them consistent. I won't add wrappers or aliases under the old names. That would leave two vocabularies in the codebase and hide the fact that the move is unfinished.

One mapping needs care. WindowUtil.initStatusBar becomes ToolbarUtils.setBackNavigation, and the new name suggests wiring a toolbar back button rather than styling the status bar. I need to open ToolbarUtils and confirm it does what this screen relied on, and that it tolerates a plain Activity rather than an AppCompatActivity. The translucent status and navigation flags are still set directly just before it, so that part of the window setup is unaffected. The session accessor also needs a look. The comment here still says the stored phone number serves as the token. I should check that getSessionId returns the same stored value that getPhone did, because otherwise the card lookup and the avatar request would silently change. If it does, the comment can stay.

Several edge cases must keep their behaviour. The phone mask covers characters 3 to 6. Shorter values show unmasked, and a 7-character value ends in the mask. That code doesn't change, but it sits behind the empty check, so isNullOrEmpty must treat null and "" the way isEmpty did. The card number is only written when checkResponse accepts the model, and a failed result leaves the view alone. Whatever side effects isResultOk had for a rejected response, such as showing a message, probably need to carry over into checkResponse, and I should verify that. The avatar branch still prefers a local file. When the path is empty it falls through to the server request, and an empty token still builds a request. If the user isn't logged in, the delete path still toasts "请登录后再试" and opens MainActivity, finishing this screen.

Beyond the sibling screens, every other importer of the old packages has to move as well. Otherwise the build stays broken elsewhere. A project-wide search for the old class names and for getPhone and getBindedCard will find the rest.

A test should pin down the masking rule for the short, 7-character and 11-character cases. It should check that the card number updates only when the response check passes. It should confirm the local avatar file wins over the server fetch, and that the not-logged-in delete attempt shows the toast and navigates to MainActivity. A successful build is the first gate, since this work is mostly about resolving symbols.